The person-device sync queries name their table in lowercase (t_sync_person_device). Several other sync DAOs, such as the device-network one, do the same. On a database where table names are case-sensitive and the sync tables are probably stored in uppercase, these queries are likely to fail because the table cannot be found. Every sync DAO should refer to its tables exactly as the schema names them, so the sync keeps working whatever the server's case-sensitivity setting is.

Right now, getMaxUpdateTime, the CONCAT(device_id,person_id) existence query and updateBatch in PersonDeviceSyncDaoImpl all name the table as t_sync_person_device. DeviceNetworkGroupSyncDaoImpl uses t_sync_device_network in the same way. If the server compares table names case-sensitively and the tables exist under uppercase names, every one of these statements probably errors with an unknown table. The fix that needs no change to server configuration is to write the identifier the way the schema declares it, as T_SYNC_PERSON_DEVICE.

I am changing only the table identifiers. Column names such as device_id, person_id, status and create_time stay lowercase. Column names are typically not case-sensitive even where table names are. Making the column names uppercase would only add churn, so I am leaving them alone. I could lowercase the schema instead, or rely on a server-level setting, but that would push the problem onto every deployment, while a string change in the DAOs travels with the code. I need to sweep the rest of this class too, since not every query in it is on the screen, and check the other sync DAOs for lowercase table names. The PersonDevice import also moves up beside the other bean imports. That move is purely cosmetic and matches the import grouping used in the Pams sync DAO.

Behaviour has to stay the same in every other respect. getMaxUpdateTime still returns null on an empty table. The existence query still joins device id and person id with no separator. updateBatch still matches rows on the person and device pair, not on the primary key. A test should run these three methods against a case-sensitive database with uppercase tables. It should confirm that they no longer fail and that they return the same results as before.